The splash screen code refers to image-loading, threading and network helpers by short, unclear names such as g_2, io.a.i.a_2 and io.a.a.b.a_2, so nothing says what it calls. The screen should load the daily picture and text through the real public library APIs. Then the project builds against the declared dependencies, and anyone reading it can follow and maintain the launch flow.

Today LaunchActivity fetches the daily item from the iciba endpoint through ApiServiceFactory. It subscribes with io.a.i.a_2.b() and observes with io.a.a.b.a_2.a(). It loads the picture with a chain of g_2.a(...).a(...).a(...).b(...).a(view) calls. From context these are the background-thread scheduler, the main-thread scheduler, and a Glide request: with, load, placeholder, error and into. The second R.mipmap.background argument is the error image. I will write them as Schedulers.io(), AndroidSchedulers.mainThread() and the named Glide calls. I am not adding shim classes that keep the unclear names alive, because they would only hide the real APIs. The factory import moves to com.g.net, which is probably where that class now lives. That still needs a check against the module.

The chain only type-checks if DailyService.getDailyPicture returns io.reactivex.Observable rather than the unclear l type, so that interface changes too. The same clean-up reaches LaunchActivity_ViewBinding, which should call Utils.findRequiredViewAsType. It also reaches MainTabsController, which should use Fragment, FragmentManager and ViewPager.setCurrentItem. MainActivity and PushHelper must exist for the imports here to resolve. Behaviour should not move. The error lambda still sets the fallback background drawable, and the text fields are still filled from getContent, getNote and getTranslation. Whether placeholder and error can be called directly on the request builder depends on the Glide version declared in the build, so I need to check that. A test should check that the screen compiles, that it fills the three texts, and that a failed fetch or image load leaves the background image.